The null checks in the podcast repository call `Intrinsics.b(...)` and `Intrinsics.a(...)`. The names are unclear: a reader cannot tell which check guards a method argument and which guards a value returned from a call. The podcast view model, the announcement screens and the repository should all use the readable, standard Kotlin runtime checks, so the code reads the same everywhere and anyone debugging a null failure can see what was checked. Behaviour must not change. A null argument or a null result should still fail at the same place, with the same name in the message.

Today every public entry point of `PodcastRepositoryImpl` begins with `Intrinsics.b(value, "name")`. That covers the constructor, the companion `create`, `vote`, `loadPodcast`, `loadSubPodcast` and `loadSubPodcastAt`. Each success consumer calls `Intrinsics.a(model, "model")` before it hands the result to `listener`. The two-argument `b` clearly guards incoming parameters, and the two-argument `a` guards values that arrive from the Rx pipeline. The names say none of this, though, and the view model uses a zero-argument `Intrinsics.a()` that means something else entirely: a forced null failure. One letter with two meanings is exactly the confusion I want to get rid of.

The fix is to call the descriptive methods of `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull(value, "name")`. Consumer-side guards on values coming back from the network call become `checkExpressionValueIsNotNull(model, "model")`. The mapping follows the role each call plays. I keep every string label exactly as it is, including `"podcastItemModel"` for the `itemModel` argument, so any error text that names the value does not shift. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would drop the distinction between parameter and expression checks, and the rest of the project is moving to the Kotlin intrinsics, so staying consistent matters more.

The class reference is already spelled `Intrinsics` here. The announcement files swap an unclear `f.r.b.f_2` import for `kotlin.jvm.internal.Intrinsics`, so I still need to check what this file's import resolves to. If it points at the same unclear class, it has to change too, or the new method names won't compile. I also need to confirm that the Kotlin stdlib version on the classpath still exposes both methods. They are probably present, but newer runtimes favour other names, so this is worth a look.

I am leaving the Rx chain calls alone, such as `.b(Schedulers.a())` and the `.a(...)` subscribe and observe steps. Renaming those is a separate concern and would widen the change. The same goes for the hard-coded base address passed to `ApiFactory.Companion.createService`.

One edge case is the `loadSubPodcastAt` consumer. It mutates `data3` from `itemModel` before the null check on `model` runs. The reordering risk is zero here because I am only renaming the check call, and its position stays the same. Another is that the two-argument `a` and the zero-argument `a` in the view model must not be confused during the rename. The zero-argument form becomes `throwNpe()` there, and nothing in this file uses it. The view model and the announcement fragment and adapter get the same treatment, so the project ends up with one vocabulary.

Tests should pin down the null behaviour at each boundary. Constructing the repository or calling `create` with a null listener should throw. So should calling `vote`, `loadPodcast` or `loadSubPodcast` with a null `endPoint`, and calling `loadSubPodcastAt` with a null `itemModel`. A non-null path, driven through a fake `PodcastApi` or a trampoline scheduler, should deliver the model to the matching callback (for `loadSubPodcastAt`, after copying the item's title into it): `onVoted`, `onPodcastLoaded`, `onSubPodcastLoaded` or `onSubPodcastSelected`. If the failure message includes the supplied name, a test can assert that the name appears, which catches any accidental label edits.